The shared delayed-callback class that SmartLockHelper and several other screens use lives under the androidx.activity package with the unclear name d_2. That makes it look like a library class and hides its purpose. We want it named for what it does and kept in our own common package, with every user updated to match.

SmartLockHelper keeps a timeoutRunnable built as d_2(this, 18) and runs it from its main-looper Handler. The same class is shared with other call sites. SplashActivity posts it with mode 15 after 1000 ms, ReviewTextModel posts mode 16 on the field, ChatActivityTracker uses mode 19 to disconnect the chat socket, and PaymentViewModel uses mode 22 for the payment timeout. The class is just a Runnable that switches on owner and mode. Its package and name mislead readers, so I am moving it to by.dorrinix.core.common and calling it DelayedRunnable. The field types and constructor shape stay as they are.

I am keeping the owner-plus-mode design rather than splitting it into one Runnable per use, because that would be a much larger change. Here I only need the import, the field type and the constructor call in SmartLockHelper, plus the same swap in each other caller. Something still needs to check that nothing else refers to androidx.activity.d_2. A test should confirm that mode 18 still fires the SmartLock timeout path and that the other modes behave as before.